Wi-Fi transfer no longer works after startup. The app never sets up the transfer context, because the package was left out of the build. A comment stands where that setup should be. Now that the transfer code builds again, the setup should come back on devices below Android M, and the user's stored Wi-Fi transfer preference should decide whether transfer is connected or disconnected.

Right now SingletonManager's initialization creates the rate-us manager and then starts SyncService. In between there is only a comment saying that Wi-Fi transfer, which runs on AllJoynContext below Android M only, will be set up again once the alljoyn package builds. The package builds again now, and AllJoynSendActivity has been updated to open OptionsActivity. So I can restore the block. Below Build.VERSION_CODES.M it creates the AllJoynContext instance and reads PreferenceUtils.isFiWiTransferEnabled. It calls connect() when the preference is on and disconnect() when it is off. I apply the preference on every initialize() rather than only once. That way a re-initialization brings the context back in line with the stored setting.

On M and above, nothing should touch AllJoynContext at all. The order matters: the context has to exist before getInstance(), and the block sits before SyncService starts. The moved AllJoynTransferTest clears the _instance static and now grants storage permissions. A test should check that below M, connect or disconnect follows the preference, and that at M and above no instance is created.